The help screen and many other activities extend a support-library superclass with an unclear name, android.support.v7.a.f. It does not match the public AppCompat API, so the code is hard to read and probably won't build against the standard library. They should extend the standard AppCompat activity instead.

Right now WtryskiwaczGazuHelpActivity declares its parent by the fully qualified name android.support.v7.a.f and implements DataCallback. It binds to the service between onStart and onStop, and onDataReceived ignores every packet. Nothing in its own logic is at fault. The problem is the parent type: it is opaque, and it probably does not resolve against the published support library. The same declaration appears across the other activities, including TrybProstyActivity, SzczelnoscActivity, ObdModulActivity, KalibracjaActivity and OscyloskopActivity, so they all move together.

I'm switching the parent to AppCompatActivity and importing it. I use the import rather than another fully qualified name so the declaration reads like the surrounding imports. A shared base class could also hold the repeated bind and unbind code, but that is a larger refactor than this rename needs.

Any call these activities make to inherited members under unclear names still needs a look, since those may not exist on AppCompatActivity. A build is the real check. After that, each screen should still launch, bind in onStart and unbind in onStop.